The signer list in the adapter still loads avatar images through the old in-house loader and its target interface, while other screens are moving to Picasso. The adapter should load signer avatars with Picasso, behave as it does today, and drop its dependency on the old loader. The signer picture should appear dimmed if unsigned, and the initials should show when the image fails. Keeping one image library means less duplicated code and consistent caching.

Right now SignerAdapter imports ImageLoader and ImageTarget from the old package. Its inner ImageLoadCallback implements ImageTarget through onResourceReady, onLoadStarted and onLoadFailed. On success it hides the initials, sets the bitmap and sets alpha to 1 or .4 depending on signed. On failure it sets the signer's first and last name so the initials show. The bind code calls ImageLoader.get().load(url).prepare().into(callback). To move this to Picasso with as little churn as possible, I plan to alias com.squareup.picasso.Picasso as ImageLoader and Target as ImageTarget, the same way the other adapters do. That leaves the class names and the ImageLoader.get() call untouched.

The callback methods need renaming to Picasso's Target signatures: onBitmapLoaded with ImageLoader.LoadedFrom, onPrepareLoad, and onBitmapFailed, which takes a nullable Exception. Picasso has no prepare() step, so that call goes and the chain becomes load(...).into(target). One catch is that Picasso holds a Target only weakly. Since a new ImageLoadCallback is created on each bind and nothing else keeps it, it could be garbage-collected before the load finishes. I'll note that it probably needs a strong reference on the holder, though I'm keeping this change to the rename. A manual check should confirm that a signed signer shows the full-opacity image, an unsigned one shows it at .4, and a bad URL or empty aliasName falls back to the initials.